The avatar screen's view model does not fit the app's Hilt setup the way the other view models now do. Its code also fails to compile against the current register request model, which no longer offers `name`. On login, a response with no name is reported as a success ("200") because the null becomes the text "null". That lets a user without a usable name through. A missing name should be reported as "400", the same as an empty one.

`AvatarViewModel` has an `@Inject` constructor taking `Repository`, but unlike the register, login and chat view models it lacks the Hilt view-model annotation. Screens asking Hilt for it probably cannot get it, so I add the annotation and its import to match. In the register success path it stores `registerRequest.name.toString()` as the nickname. `RegisterViewModel` now reads `registerRequest.nickname`, so the request field is probably called `nickname` now, and I switch to that. The comment stays accurate: the nickname comes from the request and is saved on any successful body, with the user id replaced only when one comes back.

The login check is `it.name.toString().isEmpty()`. A null name becomes "null", which is never empty, so it falls through to "200", and the comment even says so. I replace the check with `isNullOrEmpty()` so that null and "" both post "400" and only a real name yields "200". I drop the comment that describes the old behaviour. Error outcomes still go out as "401".

Tests should pin down that a null name, an empty name and a real name give "400", "400" and "200". They should also check that registering stores the request's nickname.